The Robolectric tests for the case screens each keep their own copy of the same per-case data: the case numbers, the right answer for each case, and the sample drawable for each case. If a case is added or one of its values changes, every copy has to be updated by hand. Any copy that is missed makes the tests disagree with each other. Each of these tables should be defined once and shared by all the tests.

AnswerTest currently defines this data itself. Its answer(index) helper submits from an inline array {1, 4, 2, 1, 5}. The title-and-paragraphs test has its own cases array {"1", "2", "12", "38", "48"} and its own images array listing sample_1 through sample_48. Best5Test's scoring test separately keeps suffixes and right arrays with the same values. CaseListTest's viewer test has an identical images array. Because the copies are independent, one can change without the others.

I want each table to live next to the tests it belongs to. The case numbers and right choices go on Best5Test as package-visible statics, alongside the existing CHOICES and the question/submit helpers that AnswerTest already calls. The drawable list goes on CaseListTest, which already exposes imageOf. Index order must stay exactly the same, because every test pairs element i with list position i and with the intent extras. The paragraph counts {5, 2, 4, 4, 4} and the paragraph view ids are only used in AnswerTest, so they stay local there. None of the assertions change, so the tests should pass as before. The only thing to confirm is that all the tests still compile and run green against the shared tables.